ExercisesOptionLayout miscalculates rows. When a full-width option follows a partly filled row, it overlaps that row, and the measured height leaves the row out. Separately, the check for whether an option fits on the current row ignores the spacing between options, so options can overflow the width. Measured height and child positions should both be right, with and without spacing.

In onMeasure, a child at least as wide as the layout adds only its own measured height and then resets width and lineHeight. The height of whatever row was still open is lost. onLayout has the same flaw: it places the full-width child at the current height without first moving past that open row, so the two overlap. The wrap test in onLayout compares the child width plus the accumulated width against the measured width, with no mSpacing. A child that fits only when spacing is ignored stays on the row. I still need to check whether onMeasure's own wrap test counts spacing, so the two passes agree.

The fix has three parts. Close the open row by adding lineHeight before a full-width child in both passes. Include mSpacing in the wrap test whenever column is nonzero, since the first item on a row gets no leading gap. A test with spacing 10 and widths 140, 155, 300 in a 300-wide layout should put the second child at left 0, top 40, the third at top 80, and give a measured height of 120.